Opening the edit screen for an existing shop furnishing advert is fragile: it assumes the first entry in the advert's item list is one specific concrete type and force-casts it. If the list holds another kind of item, the screen can crash instead of showing the saved link, image and name. The screen should fill these fields from whatever first item the advert has.

Right now the edit screen reads link_type, link_id, image_url and item_name by casting bean.item_list[0] to ItemA, five times in all. A bare cast like that throws ClassCastException whenever the first element is some other subtype of Item. It also ties this activity to one concrete bean class when all it needs is those four fields. The fix is to have the shared fields live on the type the list is declared with, so that bean.item_list[0].link_type and the others resolve without a cast. After that the ItemA import is no longer needed here. I choose this over a safe cast with a fallback, because a fallback would quietly load empty fields and the user would then send blanks back when pressing done. The comment says that copying these values is exactly what makes an unedited save round-trip.

This means changing the bean definitions: Item, and possibly how item_list is declared on the advert bean, so that link_type, link_id, image_url and item_name are reachable through the element type. I still need to check every other place that casts to ItemA or builds these lists. The code still reads index 0 with no emptiness check, so an empty list would still fail. A test should load an advert whose first item carries a link, an image and a name, and confirm that the fields and the image view are filled from it and come back unchanged on save.